Choosing a wallpaper under Customize Home, such as "Sunset glow", changes only the gradient previewed in the settings sheet. The home page itself never shows it. The home header should use the chosen wallpaper's gradient, matching the preview, so the setting visibly does something.

Today HomeScreen shows a plain "WebX" headline and never reads settings.wallpaper. The only place the wallpaper shows up is the header preview in SettingsSheetContent. That preview picks its colours from the wallpaper ordinal through an inline chain of branches. Ordinals 0 and 4 use the palette's gradientStart and gradientEnd, 1 to 3 use fixed ARGB constants, and any higher ordinal throws UnmatchedBranchException. I don't want to copy those branches into the home screen. Instead I'll move them into a reusable headerGradient(ordinal, palette) on SettingsSheetContent. The sheet and HomeScreen can then share one source, and the home page can't drift from what the sheet previews. HomeScreen will wrap the title in a full-width Column whose background is a GradientBrush built from that list. The palette will be remembered, as a Palette().

The old PageToolsTest wallpaper steps, and its ColorTheme import, move out, leaving that test to cover only the layout page. The new test reads the first GradientBrush background on screen. It records it on the home page, picks Sunset glow, and waits for the preview gradient to change. It then backs out to home and asserts the header matches the preview and differs from the starting one.